The engine's ring buffers (the stereo delay, the hi-hat delay, the beat-repeat buffers and the reverb allpass lines) have their sizes written as bare numbers in two places: once where each array is allocated, and again in every wrap-around check that walks it. If someone resizes one of these buffers, every matching literal has to be found and changed by hand, and missing one gives out-of-range index exceptions or wrong wrapping. Each buffer's length should be declared once and used everywhere that buffer is allocated or wrapped, with no change to how the audio sounds.

Right now the main stereo delay allocates delayL and delayR as 288000 floats, and delayReadFractional and processDelayStereo repeat 288000 (and 288000.0) in their wrap logic. The hi-hat delay does the same with 192000 in the hatDelayL/hatDelayR allocation, the read wrap and the head advance inside processHatDelayStereo. The beat-repeat buffer and both splitRepeat buffers are 96000, and that number shows up again in processBeatRepeat and in the per-split repeat routine for the read rewind, the read advance and the write advance. The reverb allpass arrays rvbAp1 through rvbAp4 use 241, 347, 503 and 719, and the chord-bus chAp1 through chAp4 copy those same numbers.

The issue is that each size lives in several places with nothing linking them. Today they all agree, but one edit to an allocation without matching the wrap checks would either index past the end of an array or wrap early and leave part of the buffer unused. That is a fragile setup for code that runs on every sample.

My plan is to give each buffer length a named constant and use it both at the allocation and in every wrap comparison or offset for that buffer: DELAY_MAX for the stereo delay, HAT_DELAY_MAX for the hat delay, REP_MAX for both the global and per-split repeat buffers, and separate names for the main and chord-bus allpass lengths. I keep the chord-bus lengths as their own constants instead of reusing the main reverb ones, even though the doc comment says they share the same lengths. That way the two buses can be tuned apart later without having to untangle a shared name. I could instead wrap against buffer.length, since most of these methods have the array in hand. But delayReadFractional is shared by two buffers, the head indices are shared between left and right, and a named constant reads more clearly next to the allocation. These constants must be defined as static final ints in this class, and I need to check that they exist and hold exactly the current values, so nothing changes at the sample level.

In delayReadFractional the wrap works on a double, pos, so adding or subtracting an int constant promotes to double and behaves the same as the 288000.0 literal. The integer comparison for the neighbouring index j stays an int comparison.

Some literals are still tied to these sizes: the 287996.0 cap on rightSamples, the 191999 cap on the hat delay length, and the 95999 caps on the repeat delay in both repeat routines. The doc comments that mention 288000 samples and the 95999 cap are the same kind of thing. I am not touching them in this pass. They still depend on the buffer sizes, so if a constant changes they have to be updated too, and it is worth checking whether they should be expressed in terms of the constants. The allpass index wrap code for rvbAp and chAp probably compares against lengths as well, and I should look through it for any leftover hard-coded 241, 347, 503 or 719.

For testing, the main thing is proof that the output is bit-identical. A test that renders a fixed input through processDelayStereo, processHatDelayStereo and processBeatRepeat and compares it against a stored reference should match exactly. It should run long enough for each head to wrap at least once, so the boundary paths actually execute. A simple check that each array's length equals its constant would also catch future drift between allocation and use.